HeroCard2's accessors and setters have names that say nothing about what they do. A getter that returns the selected flag is called notifyParent, and a plain hero getter is called releaseResources. This misleads anyone reading the lineup code. The methods should be renamed to describe their real behaviour, with no change to how they work.

Today each of these HeroCard2 methods does one simple thing under a misleading name:
- setScrollBarVisible only stores a flag in highlighted6.
- notifyParent just returns the selected boolean.
- setChildrenVisible sets selected and then updates nameLabel when it exists.
- releaseResources returns hero and frees nothing.

The logic is fine; the names are the problem. In LineupPanel's court-replacement branch, a check like hp.notifyParent() reads as a side-effecting call when it is really a selection test. I will rename them to isSelected, setSelected and getHero. I will name the highlighted6 setter after what the flag probably controls, a level label, though I should confirm that before settling on the name.

I prefer renaming outright to keeping the old names as deprecated aliases, because the callers are inside this project and can all be updated at once. LineupPanel needs its court handler switched to the new names. Sibling classes with the same naming problem, such as HeroPickPanel and BossScene, are being cleaned up alongside this. Any other caller of the old names needs a search. Behaviour must stay identical. A test should confirm that tapping a selected court card still clears the right slot, and that setSelected still updates nameLabel.